When the user picks Gaode or Baidu Maps in the map screen's navigation dialog, the chosen app should open with driving directions to the right spot. Our coordinates are Baidu BD09, so Gaode must receive them converted. If the app is missing, the user should see a short message instead.

The dialog in MapActivity wires btn_gaode and btn_baidu to NavigationApps.gaode and NavigationApps.baidu, passing lat and lng as strings. Those points come from the Baidu SDK, so they are BD09. Gaode expects GCJ02, and its destination lands slightly off unless I convert first. Rather than patch the old helper in place, I am writing a small MapAppLauncher class in com.beltatix.baidumap and switching the two click handlers and the import to it. It does the BD09-to-GCJ02 conversion using the X_PI offsets before building the amapuri route URI. For Baidu it passes coord_type=bd09ll, so no conversion is needed there.

Both launches go through one open helper. It pins the package and checks resolveActivity, showing "请先安装高德地图" or "请先安装百度地图" when nothing can handle the intent. That way startActivity is never called without a target. Double.parseDouble will throw on a malformed lat or lng, so the callers need to keep supplying numeric strings. Whether NavigationApps still has other callers, or can be deleted, still needs a look. A test should pin the converted Gaode coordinates for a known BD09 point, check that the Baidu URI carries the raw values with bd09ll, and check that the toast appears when the package is absent.